The single method on SelectCallback is named as an error reporter, and its doc calls it a callback that reports an error as text. It is really used to report a choice: an area code, a tapped link, a confirmed warning. Rename the method so it says what it means, and update every implementer and caller.

In DiscountLoadMoreView, onClick calls listener.onError("") when the "expired coupons" link is tapped. CouponActivity handles that call by switching to mode 1, resetting page to 1 and setting the footer's type to 1. No error is involved, so anyone reading the footer or the activity is misled. The same is true elsewhere. AreaCodeAdapter passes the chosen "+"-prefixed code through onError, LoginActivity puts it into areaTv, and AlertWarningPopup uses it as its confirm action before it dismisses. The problem is the name on the interface, so I rename it there instead of adding a second method beside it.

Renaming SelectCallback.onError to onSelect(String value) breaks every implementer and caller at compile time. That lets the build itself confirm that I have updated them all: ORTTransActivity, QRPayActivity, LoginActivity, CouponActivity, AlertWarningPopup, AreaCodeAdapter and DiscountLoadMoreView. Behaviour should not change, and the empty string stays the argument where there is no value. The class doc comment has to say onSelect. A test should check that a footer click still makes CouponActivity switch to type 1.